The ad listener classes that MainFragment passes to AdManager have misleading names. ScreenshotTask and PhotoLoadTask are really ad callbacks, and AdDisplayListener2 is just a numbered copy of an interface name. Readers can't tell what each one does. They should be named for the ad event they handle and the screen that owns them.

In loadAds, the back-key path passes a ScreenshotTask to AdManager.showInterstitial, and the other path passes an AdDisplayListener2 to showStartAppAd. The banner branch with twoStep passes a PhotoLoadTask to createBannerAd. ScreenshotTask and PhotoLoadTask both extend b_2, which is the same base type these banner and interstitial calls take, so they are ad listeners and not tasks. AdDisplayListener2 only gets its meaning from the StartApp AdDisplayListener interface it implements. I'm renaming them to ResultAdListener, MainBannerListener and StartAppDisplayListener. Ad behaviour stays the same.

Each class keeps its owner field and constructor signature, so the call sites only need the new constructor names. One comment in adNotDisplayed says to keep things in step with ScreenshotTask, so it has to name the new class. Other fragments have the same naming problem and are getting similar renames. Any remaining references to the old names across the project still need a look. A build compiling cleanly is the main check, since runtime behaviour should not change.